CommonBindDialog is final, so a bottom-sheet variant with the same layout and action can't be built on it. Its action and layout can only be set through its existing setters, and callers want to assign them as properties.

Today CommonBindDialog is a closed class. The action callback is private, and the layout id lives in a private delegated property backed by Delegates.notNull. Reading that layout id before it has been set throws IllegalStateException. A bottom dialog that only changes gravity and widthScale in its init block has to extend this class. So the class must become open, and action and layout must be reachable from outside. I make action a public var. I add a layout property that reads and writes layoutId, so the notNull guard still applies. Reading layout before it is set still throws.

Existing callers probably use method-style calls, and for Java those need to keep the same names. I give the setters and getter @JvmName("action") and @JvmName("layout") so the JVM methods keep those names. The existing set-methods may then clash with these names, and that needs checking. A test should show that a subclass inflates the layout and runs the action, and that reading layout early still throws.